Where a loyalty card tag is stored, the code that loads configuration in the background is hard to read. The scheduler type, the assembly hook and the empty callbacks appear under names such as refreshJWT, getThreeDsVersion.write and startSendingJWT$lambda_5 that hide what they are. This section should use the standard RxJava names so readers can follow the threading and error handling. Behaviour must not change.

Right now, once ConfigurationReader.instance has been created if needed, the code calls loader.load(context) and wraps the resulting Single twice: first in getResult with a scheduler from $r8$lambda$cc3p4TIuPTtpjzhMge1u57ehQmA.write(), then in getEmailType with one from getPaymentStatus.write(). Each wrap passes through getThreeDsVersion.write. It then subscribes through IconCompatParcelizer with a method result and a field of startSendingJWT$lambda_5. The schedulers are typed as refreshJWT. None of these names tell a reader that they mean io.reactivex.Scheduler, RxJavaPlugins.onAssembly, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The other presenters that change alongside this file move to those same fully qualified names, so I'll match them here and not add imports or local aliases.

This is only a rename. The two scheduler sources, the requireNonNull checks with "scheduler is null", the getResult and getEmailType operators, the IconCompatParcelizer subscribe call, and the later PreferenceStore.put and logger.onCardAdded calls all stay as they are. The success consumer stays empty, and an error from the load still goes to the missing-error handler and does not reach the caller. A test should pin down two things: a successful load still leads to "loyalty_card" being stored and onCardAdded being called, and a null scheduler still throws NullPointerException with "scheduler is null".